On the concrete screen, the third concrete type (the "Ciment prompt" recipe with polystyrene beads) shows wrong weights for the prompt cement and for the second weighed ingredient. Users buy materials from these figures, so the amounts must follow the correct dosage.

With the third type, a quantity of "121,1" and the seventh option, the screen now shows 16,50 kg of prompt cement in textView44 and 9,00 kg in textView6. The correct figures are 18,00 kg and 9,60 kg. The two values grow by different ratios, so a single display scale factor won't fix them. The cause is most likely the per-ingredient dosage or conversion factors used for this recipe. Related work elsewhere brings unit conventions into line, such as lime weight and four-litre shovels in the mortar screen and sand in M3 on the slab screen, so I'll check the constants here against the same conventions.

I'll correct the factors inside the calculation for this concrete type, not round or patch the displayed text. The "Ciment prompt" label, the 7,50 L in textView51, the 0,60 L in textView62 and the "Billes de polystyrène" label stay as they are, so only the two weights move. The existing test should pin both new weights and keep asserting the unchanged water and label values. The other concrete types probably share code with this one, and their expectations still need a look to be sure they don't shift.